In the sentence-match block game, a sentence whose first or last block is an optional "?" marker keeps a stray leading "?-" or trailing "-?". That corrupts the displayed converted sentence and the filename used to look up its sound. Both should come out clean.

Right now the code only collapses "-?-" into "-", which handles an optional marker between two words. A marker at the very start produces "?-" and one at the end produces "-?". Neither contains "-?-", so both survive. The converted sentence then carries the leftover characters, and sentenceForFile no longer matches the sound asset name. The cause is that the existing replacement only recognises the middle form, so I need to strip the two edge forms as well, in both places where the sentence is converted.

For the world's sentence I check startsWith and endsWith and trim explicitly, which keeps it readable. In the sound lookup I chain a replaceAll with anchored patterns for the same two forms, applied after the "*" to "_" swap. Both paths must strip identically or display and audio will drift apart. A test should cover a sentence with "?" at the start, at the end, at both ends and in the middle, and check that the converted sentence and the filename string agree.